The timeline screens pass moment data between activities using raw string keys like "extra_moment_type", "extra_moment_id" and "extra_member_id". Each sender and receiver retypes them. A typo on either side silently yields default values. The keys should be shared, so senders and receivers can't drift apart.

Today TimeLineAdapter's unread-like header click starts FavoriteActivity with putExtra("extra_moment_type", momentBean.authorType). FavoriteActivity reads that literal back with getIntExtra and a default of 0. The same literal, along with "extra_moment_id" and "extra_member_id", is repeated in FavoriteActivity, TimeLineDetailActivity and UserMomentHistoryActivity. It appears both for launch intents and for the RESULT_OK data that carries a deleted moment id. Nothing ties these strings together, so a mismatch shows up only as a 0 or -1 default and looks like a missing extra.

I'll give TimeLineActivity companion constants for the moment-type, moment-id and member-id keys, since it is the hub of this feature. I'll keep the msg-type key on FavoriteActivity as its own constant, since only that screen reads it. The string values must stay identical so existing behaviour holds. In this adapter, I only import TimeLineActivity and swap the literal for its constant. Every other call site, including the deletion result path, has to switch in the same pass. A test should check that FavoriteActivity receives the author type passed from this adapter.